The helper class that wires mouse, key and context-menu handling of the masking mapping tree to the edit history is named ReportWriter. It writes no reports, so readers of the masking tab code are misled. It should get a name that says what it does, with no change in behaviour.

ReportWriter is a package-private final class with a private constructor. Its Javadoc says it binds the mouse, the keys and the context menu of a mapping tree to the commands of the view's edit history. Its callers are MaskingTabComposite and MaskingTabPanel. Each one calls attachTreeActions, attachTreeEditing and attachTreeMenu with its undo history and mapping tree, right after adding a selection listener. The name implies output generation, so anyone reading these call sites would look for reports in the wrong place. I rename it to TreeActionBinder, which matches the Javadoc. I rename the class rather than fold the three static calls into one method, because merging them would be a separate refactor that changes the call sites' shape. Keeping the rename on its own makes it easy to review.

The class, its constructor and the file name all change. Every caller must switch to the new name in the same change or the build breaks. Because the class is package-private, its callers are probably only in the same package, but I still need to search for other references, including ones in Javadoc or strings. No behaviour changes, so no new test is needed beyond compiling and running the existing masking tab tests.